The activities set up their screens through methods with misspelled, inconsistent names (intllView, intlView, intDate). Readers can't tell what they mean, and the spellings differ from class to class. They should have clear, uniform names for view setup and data loading in every activity.

In this activity, onCreate calls intllView to look up views and attach click listeners, then intDate, which hides the invite_friend row. Other activities use intlView or intllView for the same view step and intDate for the data step. Some are public and some private. The names are typos for "init view" and "init data", and the inconsistency makes the screens harder to scan and search. I'll rename them to initView and initData everywhere. I'll keep each method's visibility and body unchanged so nothing behaves differently.

Comments that cite the old names have to follow. Here that is the note in intDate about the invite row getting its listener in intllView. Elsewhere there are comments in EvaluateActivity and ChangeActivity, plus ChangeActivity's re-call of intDate after an update. The public methods could have callers outside the activity, so I still need to search for every reference. No behaviour changes, so a launch check that the invite row is still hidden is enough.